In the general sale screen, any amount of 1000 or more breaks. The value fields get text like "1,234.50", and reading that back as a number fails. Large orders, discounts and payments must display and parse correctly whatever the amount.

In VendaGeralFragment, numberFormatUS is a US currency format with its symbol set to an empty string through DecimalFormatSymbols. It writes the text that goes into the value fields, and Double.valueOf later reads that text back. Double.valueOf accepts the dot as the decimal separator but not the grouping comma. So 1234.5 becomes "1,234.50" and fails to parse, while anything under 1000 works. The existing comment already names this as a known gap. The simplest fix is to call setGroupingUsed(false) on numberFormatUS. The text then becomes "1234.50" and round-trips. I keep the two fraction-digit limits, and the display format numberFormat stays separate.

Another option is to strip commas before each Double.valueOf call. That scatters the fix across every reader, so I prefer to fix the one formatter. I'll also update the comment. A test should enter or compute a value of at least 1000, such as 1234.5. It should check that the field reads "1234.50" and that the total it produces is correct.